In the shopping cart screen, the select-all toggle sometimes needs two taps. When every item ends up checked, the select-all icon turns to its checked image, but tapping select-all next still behaves as though not everything was selected. This happens when items are checked one by one, or when edit mode starts with a single item already checked. Tapping select-all should clear everything when the icon shows all-checked.

The click handler for buy_change_all_ll treats allChecked as the state of the select-all icon. It checks every item when the flag is false and otherwise takes the other branch. Its comment even admits that onSelected is the exception. In onSelected, once the loop over carList finds no unchecked bean, the code sets the icon to icon_honggougou and leaves allChecked false. The edit-mode branch that handles a single item that is already checked does the same. In both cases the icon says all-checked while the flag says not. The next tap then re-checks everything instead of clearing it.

I keep the flag and the icon in step at those two places by setting allChecked to true right next to each setImageResource call. That needs braces around the single-item if. I'm not deriving the flag from carList on each click, because the handler is built around the flag. I'll also drop the "except onSelected" part of the comment. I still need to check whether the unchecking paths in onSelected clear allChecked along with resetting the icon. A test should check every item one by one, tap select-all once, and expect all items to be unchecked.